The stored count of VIP voice plays is mixed up with the vinyl voice play count. Both are saved under the same per-user key, so each overwrites the other. The VIP count needs its own per-user storage so that the two are tracked independently.

Right now the "A" setter, the one just before setVinylPlayVoiceNumB, writes its number with ConfigFacade.setInt under vinylPlayVoiceNumKey plus the user id, in "appconfig". The matching A getter reads the same vinyl key through ConfigFacade.getInt. Even the comments say A and B share one key. So writing the VIP count wipes the vinyl count and the reverse, and both getters return whichever value was written last. The cause is just the wrong key prefix in those two calls. I will switch only the A pair to vipPlayVoiceNumKey plus the user id, keeping the "appconfig" section, the false flag on the write and the default of 0 on the read. The B methods stay on the vinyl key. I need to make sure vipPlayVoiceNumKey is defined and distinct from vinylPlayVoiceNumKey. I also want to check whether any caller expected the shared value.

One edge case is existing users. A value stored earlier under the vinyl key will still be read by B. The VIP count will probably begin at 0 under its new key, which seems acceptable here. A test should set A and B to different numbers for the same user and confirm that each getter returns its own value. It should also check that a different user id does not see either value.